The form-validation method `checkCycValue` in `EditCarCyc` keeps its result in a local named `b`. The name says nothing about what it holds. It should be renamed so that readers see at once that it records whether the car listing form passed every check. Behaviour must not change.

Today `checkCycValue` starts a boolean `b` as false. It then runs an if/else-if chain over `txt_cartype`, `txt_area` and the later fields, ending with `edit_price`. The first empty field shows a Toast such as "请选择车辆名称" or "请填写出售价格", and the method falls through to its single return with `b` still false. Only the final else branch sets `b` to true. That single-letter name hides what the flag means, so I'll call it `valid`. The variable stays where it is: the single return at the end matches how `checkValue` in `AddShopActivity` is written, and that file gets the same rename so the two validators read alike.

The rename is purely local. The Toast messages, the order of the checks and the return values all stay as they are, and no callers need to change. Nothing new needs a test. Any existing check still has to see the method return false on the first empty field and true only when every field has text.